The PDF report generation leaks file handles and can use the wrong character set. Each generation path (the landscape report, the pre-printed form and the standard A4 file) opens an output stream to the report file and never closes it. If generation throws, the handle stays open, and the file may be left incomplete or locked. The A4 path can also finish without closing the document. Separately, the Helvetica fonts are created with the Central European code page instead of the Western European one our text needs, so some accented characters render wrongly. Reports should always be fully written and closed, with correct characters.

Right now every generation method builds a `Document`, hands `PdfWriter.getInstance` a `FileOutputStream` created inline from `getReportFile(context, true)`, opens the document and calls `generateFiles`. Nothing holds a reference to the stream. If `getInstance`, `open` or `generateFiles` throws, the stream is simply abandoned and its file descriptor stays open until garbage collection. In `generateFile` the document is also never closed here, so whether the PDF trailer gets written depends entirely on what `generateFiles` does. That probably needs a look in the subclasses.

My fix is to create the stream first, in a local variable, and wrap the writer setup, `document.open()` and `generateFiles` in a try/finally that always closes the stream. I'm not using try-with-resources because I want to keep the code compatible with older Android language levels without checking the build config. In `generateFile` I also close the document when `document.isOpen()` is still true after `generateFiles`. The guard matters because implementations of `generateFiles` may already close it, and a second close must not happen. I leave the two other paths as they are. The landscape path's comment says `generateFiles` receives the open document, and I'm less sure it is meant to stay open there. The subclasses still need checking.

There is one ordering edge case. If the document is still open when the finally runs, for example on an exception, the stream gets closed under an open iText document. A later close would then fail on the closed stream. That is acceptable for a failure path, since the report is broken anyway and the handle is released.

For the fonts, `Cp1250` is the Central European code page. The report text is Spanish-language, so I switch both `boldFont` and `normalFont` to `BaseFont.CP1252` and update the comment to match. I use the library constant rather than a literal string so a typo can't slip in.

A test should check three things. The report file can be reopened or deleted after a successful run, and also after `generateFiles` throws. A generated A4 file is a valid PDF with a trailer. Characters like ñ and accented vowels come out correctly.